The zoom limits (0.25× to 6×) and the 15% zoom step are written as bare numbers in several places across the reader UI: the clamp helper and the zoom-in and zoom-out toolbar buttons. The number appears in more than one file, so it can drift if someone edits one copy and not the other. Each value should be defined once and shared, so that zoom behaviour stays consistent wherever it is triggered.

Right now `clampZoom` coerces into the literal range 0.25f..6f. The toolbar buttons call `zoomBy(state, 1.15f)` for zoom in and `zoomBy(state, 1f / 1.15f)` for zoom out. The comment next to zoom out depends on it being the exact inverse of the zoom-in step. If someone changes the step in one button and not the other, a zoom out followed by a zoom in no longer returns to about the same level. A parallel toolbar file has its own copies of `clampZoom` and a `zoomInButton` using 1.15f. It also subtracts a bare 184f for the mode switch width. So the same numbers really are duplicated across files.

I'll give each value a name: `MIN_ZOOM`, `MAX_ZOOM` and `ZOOM_STEP`. I'll write zoom out as `1f / ZOOM_STEP` instead of a separate constant, so the inverse relationship holds by construction. The constants need to be visible to both files, and I still have to check where they are declared. The doc comment example "5 × 1.5 = 7.5 becomes 6" and the "+15%" comment should still match the values. Tests should check that `clampZoom` gives 0.25 and 6 at the edges and out of range. They should also check that one `zoomBy` step out and one step in returns close to the starting zoom.